Paging in the entry list misbehaves. When a later page fails or comes back with an error status, the entries already loaded are wiped and the page counter stays ahead, so retrying skips a page. Once every page is loaded, the list still claims more data exists. Loaded entries should be kept, retries should fetch the missed page, and "no more data" should be reported correctly.

In EntryFragment, when the response status is not success, the else branch always calls mEntryAdapter.setData(null). That is right for the first page, but on a load-more it throws away everything the user has already scrolled through. The failure callback also never rolls back page, even though the load-more path increments it with ++page before issuing the request. So after a network error the next attempt asks for the page after the one that failed. I'll clear the adapter only when page == 1 and decrement page in onFailure when it is above 1. Page 1 never goes below 1.

Separately, the "已全部加载完成" branch sets all_page to -1 and hides load-more, yet calls setHasMoreData(true). That contradicts itself and should be false. AttentionActivity has the same pattern, so I'm fixing it there too. A test should check that a failed page 2 keeps the page-1 data, that a retry requests page 2 again, and that the list reports no more data at the end.